The storage path helper in AppStorageManager calls the Kotlin string replace with leftover trailing arguments (a 4 and a null) that do not fit its normal signature. This makes the code hard to read and likely to break the build. The calls should be plain, and "/innerPackage" and "/sdCardPackage" markers should still resolve exactly as they do today.

Today the internal-storage branch swaps "/innerPackage" in configPath for the absolute path of the parent of getFilesDir(). The external branch swaps "/sdCardPackage" for the absolute path of the parent of the external app directory. Both calls pass ignoreCase false and then a 4 and a null. Those last two look like a default-argument mask and a placeholder. They are not meaningful inputs to replace(String, String, String, boolean), and since ignoreCase is already given explicitly they add nothing. I will call the four-argument form directly. I keep StringsKt instead of switching to Java's String.replace, because related helpers elsewhere get the same cleanup (endsWith, split) and staying consistent keeps them uniform.

Behaviour must not move. Matching stays case-sensitive, every occurrence of the marker is replaced, and a path without the marker comes back unchanged. The no-external-storage fallback still returns configPath with the markers in it. A test should check three things: "/sdCardPackage/x" maps to the external parent plus "/x"; "/innerPackage" resolves the same way; and a marker in a different case is left alone. Other call sites with similar trailing mask and null arguments probably exist and still need a look.